The read-indicator item binding takes its variable id from a shared binding class. That class uses a generic `indicatorItem` name, and other item bindings use the same name, so ids can collide or fail to resolve. This binding should use the project's own BR class, under an id that is unique to this item.

Right now `MagicStudyReadIndicatorItemBindingImpl` imports `BR` from `app.shared.core.binding`. In `setVariable` it matches `BR.indicatorItem`, then casts the value to `MagicStudyReadIndicatorItem`. `setIndicatorItem` marks the item with bit 0x1 and fires `notifyPropertyChanged(BR.indicatorItem)`. The problem is that several sibling bindings also answer to `indicatorItem` (the dubbing, follow-read and follow-answer indicators), and they pull `BR` from different places. A generic id says nothing about which item type it carries. Pointing the import at a single generated `com.fenvetia.bedrock.BR` alone would not fix that. The id needs to be specific too, so I am moving to `com.fenvetia.bedrock.BR` with `BR.magicStudyReadIndicatorItem`.

The check in `setVariable` and the id passed to `notifyPropertyChanged` must be the same constant, or listeners will never see the change. The dirty-flag logic and the fallback that returns false stay as they are. The layout's variable name probably has to be renamed to match, and so do any callers that set the variable by the old id; that still needs a look. The sibling bindings get the same treatment. A test should check three things: setting the new id returns true and stores the item, the old generic id is rejected, and a registered callback receives the new id.